The book reader's page adapter is written against the fragment library's short internal names, o_2 for the fragment and c0_2 for the fragment manager, instead of the public Fragment and FragmentManager types that the other pager adapters and page fragments now use. That makes it hard to read and out of step with the rest of the app. It should use the public types, with the paging behaviour unchanged.

PageAdapter extends h0_2 and takes a c0_2 in its constructor. Its l(position) returns an o_2 built from a GalriLioPageFragment. Its destroy path computes the offset from pager.getCurrentItem(), and when that offset is more than 1 or less than -1 it casts the object to o_2, gets its fragment manager, and if the manager is non-null builds a b_2 transaction to remove the page. The sibling adapter and the page fragments are moving to the named Fragment and FragmentManager types, so keeping the short names here would leave this adapter as the odd one out. It may also fail to fit if those names are no longer the ones the other code hands around.

I am only swapping the type names in the imports, the constructor parameter, the return type of l, and the local cast and variable. The logic stays as it is: the same offset bounds, the same null check on the manager, and the same b_2 transaction. Renaming h0_2 and b_2 too would be neater, but that touches more than this task needs, so I leave them. Whatever constructs PageAdapter probably already passes a manager of the public type, but that still needs a look. A test should check that pages more than one step from the current item are still taken off the manager, and that nearer pages stay.